Pressing the system back button while a player sheet is open over the video skips the sheet and acts on the screen underneath. The same happens with a card overlay on the detail screen. Back should close whatever sheet or overlay is open first, the way its close button or scrim already does. Only after that should back leave the screen.

Today PlayerSheet in the player controls draws a bottom-aligned Surface with a title, rows and a close button wired to onDismiss. Nothing intercepts back, so the activity's back dispatch goes to whatever handled it before, probably the navigation that leaves the screen. The fix is to register a BackHandler inside PlayerSheet, enabled always and calling onDismiss. The handler is tied to the sheet's composition, so it exists only while the sheet is shown. It is also registered after the screen-level handlers, so it wins while the sheet is up. I prefer this to tracking open-sheet state at the screen level and branching in one handler. PlayerSheet always has a non-null onDismiss, so enabling it unconditionally is fine.

DetailOverlay needs the same treatment. There onDismiss is nullable, so the handler should be enabled only when onDismiss is non-null. A non-dismissable overlay then does not swallow back. A test should open a title, open the Trailer, and press back once. It should check that "Close" is gone and "Add to list" remains. A second back press should return to "View details".